The set-plus-elements helper in SetsKt and generateSequence use meaningless local and parameter names such as `i` and `o`. This makes the capacity calculation and the seed argument hard to follow. Rename them so each name says what the value is, with no change in behaviour.

The plus-style method in SetsKt computes a size to size the LinkedHashSet. It holds that size in a local named `i`. When the elements report a size, the value is the set's size plus that count. Otherwise it is double the set's size. The value is then passed to MapsKt.mapCapacity. generateSequence takes its first argument as `o` and forwards it unchanged to SequencesKt.generateSequence. Neither name says what the value means. I am renaming `i` to `expectedSize` and `o` to `seed`, because that is what they are: the predicted result size and the sequence's starting value. The same clean-up of meaningless names is going on in sibling classes.

This is only a rename. The branch logic, the null check on the number, the mapCapacity call, the addAll order and the null-check messages stay exactly as they are. Java callers pass arguments by position, so renaming the parameter breaks no call sites. There is nothing new to test. The existing tests for set union and sequence generation should keep passing, and that is the only check needed.